The helper in GameState that draws the three-frame header title bar is called paintSlider, though it draws no slider. Readers of the result screen and other callers are misled by the name. It should carry a name that says it paints the title bar.

The static helper in GameState sets headerSprite to frame 0 and draws it at the given x and y, then goes on to frame 1. Its own doc comment describes frame 2 being placed x in from the right edge so the bar is symmetric. So it paints the header title bar behind many screen captions, and the text is often then centred inside frame 2's rectangle. Calling it paintSlider suggests a scrollable or animated control and sends people looking in the wrong place. The result panel in SoccerGame passes panelOffset as y, and that offset feeds the caption's y too, which makes the wrong name even more confusing there.

The fix is a rename only. Signature and body stay the same, so there is no change in behaviour to test beyond it still compiling. Every call site has to move together. That covers this result panel, MenuScreen's state-2 branch, and the several GameState screens, some of which call it through this. A project-wide search for the old name should come up empty before I finish.